The subscription image view sizes itself wrongly when its parent gives it no height constraint, for example inside a scrolling container. The image should fill the available width and take its height from its aspect ratio, not collapse or size itself oddly.

In onMeasure, SubscriptionImageView works out the drawable's ratio from its intrinsic width and height. It then compares that ratio with the width-to-height ratio of the measure spec sizes. If the image is relatively wider, it fills the width and derives the height. Otherwise it fills the height. When the height spec is UNSPECIFIED, its size is usually 0 or arbitrary. With a height of 0, the division gives infinity, so the test fails for any finite ratio. The view then takes the fill-height branch and ends up sized from a meaningless height.

I'll treat an UNSPECIFIED height mode as "constrained by width" and check it before the ratio comparison, so the division never decides the branch. I could special-case a zero height instead, but that would miss an unspecified spec that carries a nonzero hint, so checking the mode is more accurate. I'll update the comment to match. A test should measure with an exact width and an UNSPECIFIED height and expect the height to be width divided by ratio. It should also confirm that the 300x300 case with ratio 2 still measures 300x150.